The limit link-mic audience view no longer lines up with the shared link-mic view interface and the component base class, whose method names have changed. It needs to match them again so it builds, still stores the link user, passes it to its components, and refreshes its video zone.

Right now the view overrides setProtoUserInfo(LinkUserInfo), which stores linkUserInfo and forwards it to each non-null component. It also overrides an empty setLinkProtoUserInfo for the LinkMicProto.LinkUserInfo type. On refresh it calls refresh() on each LimitLinkVideoZoneComponent. The interface and BaseLinkMicViewComponent now use different names: setUserInfo for LinkUserInfo, setProtoUserInfo for the proto type, and onRefresh for the zone component. The request zone component already calls super.setUserInfo, and the other presenters (normal audience, PK anchor, across-anchor) follow the same scheme.

The main trap is that the name setProtoUserInfo moves from one parameter type to the other. I have to rename both methods together and keep the bodies with their own type. The LinkUserInfo path keeps storing and forwarding. The proto path stays empty. Otherwise a LinkUserInfo could land in a no-op, or fail to compile against the new overload. A test should check three things. First, setUserInfo sets linkUserInfo and reaches every non-null component. Second, setProtoUserInfo with a proto user changes nothing. Third, the refresh loop calls onRefresh only on LimitLinkVideoZoneComponent instances.